Each screen that fetches data in the background tells its UI handler how the fetch went using the bare integers 0 and 1. The sending thread and the handler's switch have to agree on these numbers silently, and a typo goes unnoticed. Every such screen, this result-detail screen included, should use one shared, named meaning for "failed" and "loaded".

In NameTestMutiResultDetail, the worker thread calls TestResultJsonService.getResult(xing, ming, testType). When it throws, the thread posts a Message with what = 0 and returns. Otherwise it posts what = 1. The Handler switches on 0 to dismiss the dialog, show the network-failure toast and finish(). It switches on 1 to dismiss the dialog and call iniUi(). The meaning of 0 and 1 lives only in the two places that have to match, and the same pattern is copied across BabyNameChoose, CompareName, AllFamiliy, AllFamiliyDetailIndex, NameTestResult and PkNameResult.

I'll reference FAILED and LOADED from the shared Contants class in the common package, next to the existing OAuthConstant, rather than declaring private constants in each activity. Per-activity constants would still let the copies drift apart. Since they are used as case labels, they must be compile-time int constants. Their values should probably stay 0 and 1 so behaviour does not change, but I still need to check that in Contants. Nothing else in the flow changes. A test should confirm that a thrown exception still leads to the toast and finish(), and that success still reaches iniUi().